The request model for filtering activities by availability uses short field names (city, from, to) that do not match the names the repository uses for the same values, which makes the mapping hard to follow. The fields should match the repository's naming, and the request the API receives should stay the same.

Right now the repository builds a FilterActivitiesAvailabilityRequestModel with named arguments city, language, from and to. Null from and to dates become empty strings so both fields are always present, and currencyCode is only used in log messages. The model's constructor parameters are being renamed to cityNameTranslated, fromDateText and toDateText to match the local variables here. This call site has to use the new names or it stops compiling. I keep named arguments instead of switching to positional ones, because from and to are both Strings and names stop them being swapped silently.

The null-to-empty-string fallback, language and the api.getActivitiesWithFilters call stay as they are. Other places that build this model probably need the same update. I also need to check how the model is serialized. If the JSON keys come from the property names, renaming them changes what the API receives, so explicit serialized names are probably needed to keep city, from and to on the wire. A test should build the request with a translated city, a null and a non-null date, and check that the right value lands in each field, that the null date is sent as an empty string, and that the serialized keys are unchanged.